The forgot-password data binding class doesn't compile against the current androidx data binding and lifecycle libraries or against `TenantLoginViewModel` as it now stands. Its framework overrides and calls use short, unclear names instead of the real `ViewDataBinding` API. It reads and writes live data through cryptic accessors, and it refers to view-model fields, a UI-helper method and a callback class that no longer exist. I want it to build and to keep the same send-button validation and request flow, so the screen works again. The sibling binding classes are being brought in line in the same way.

Today the class extends `ForgetPasswordBinding` but overrides methods called `c()`, `g()` and `h()`. It calls `k(...)`, `m()` and `b(1)`, and takes a component of type `p.n.d`. These names don't line up with androidx `ViewDataBinding`. From how they are used, they have to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`, with `DataBindingComponent` as the component type. The click handler also reads and posts live data through `.d()` and `.j(...)`, and a local variable is typed as `p.r.q_2`. I'll switch all of these to the real API: `getValue()`, `postValue(...)` and `MutableLiveData`. The comments that refer to `c()` need the same renaming so they stay accurate.

The view model has moved on as well. It now declares `MutableLiveData` fields marked `@JvmField`, so Java can read them directly. It has no `instituteObservableForget`, `observableEmail`, `tenantIdMutableData`, `instituteError` or `uiHelper`. What it offers is `emailError`, `tokenError`, `userName`, `errorMessage`, `selectedCode` and `eventSource`. The binding has to read those names instead.
- The helper call becomes `hideKeyboard(context, view)`.
- The callback passed to `forgetPassword` becomes `LoginCallback`, because `ForgetPasswordCallback` is gone.

The institute check moving onto `emailError` and `tokenError` is the mapping these renames produce. Whether those are the right fields for that meaning still deserves a separate look. I'm not treating it as settled by this work.

I'll also drop the `LiveDataValues.requireValue` helper. I could keep it around, but the view model no longer relies on it, and `LoginClickListener` is moving to plain `getValue()` too.

For the institute check this changes nothing. The code tests for null before it reads the length, and it still treats null and empty the same way.

For the tenant id, a null used to make `requireValue` fail at the read. Now the value goes on to the `s.n.b.h.e(...)` calls, which probably reject null the same way, so that needs confirming. Nothing before send makes sure `selectedCode` has a value, and that stays true.

The trim helper `s.s.a.J` becomes `kotlin.text.StringsKt.trim` on a `CharSequence`. The listener's comment calls this a trimmed result, and I'm relying on that equivalence.

What stays the same:
- `hasError` is never reset between the two checks, so both errors can appear together.
- Loading is turned on before the request goes out.
- A null context still posts a null message for the e-mail error.
- The image click (id 1) only posts `true` to `progressVisible`.
- `invalidateAll()` assigns bit 2, and `setViewModel` sets bit 1, which `executeBindings()` doesn't test.

`postValue` delivers on the main thread asynchronously. Code that watches these errors or the progress flag probably already expects that, but it is worth keeping in mind.

Beyond this class, `AboutBindingImpl` and `LoginClickListener` need the same treatment, and probably the other generated bindings and the `ForgetPasswordBinding` base too. `TenantLoginViewModel` needs its `@JvmField` annotations and its `String?` `onError`. All of these have to move together for the build to pass.

A test should drive `onClick` with id 2 and a stub `ITenantRepository`:
- With an empty `userName`, `errorMessage` is posted and `forgetPassword` is never called.
- With both inputs filled, loading turns on and `forgetPassword` receives the e-mail and `selectedCode` values.
- A null view still runs validation without calling `hideKeyboard`.
- Id 1 only sets `progressVisible`.